In bulk mode, the job view tracker can lose impressions. Views that are queued while a bulk send is in progress get wiped out when that send succeeds, so they are never reported. The periodic task also keeps rescheduling itself after bulk sending has been turned off or the worker torn down. Every queued impression should be reported exactly once, and the cycle should stop when bulk sending is off.

Right now the bulk task passes `mJobImpressionQueue` itself to `mService.sendTrackedBulkJobViews`. On success it calls `clear()`. Any impression added from another thread between the start of the send and the clear is thrown away without being sent. My fix is to send a snapshot (`batch`) copied from the queue and, on success, remove only those elements with `removeAll(batch)`. Newer entries then stay for the next cycle, and the existing retry-on-failure behaviour is kept. Copying the queue while another thread adds to it depends on what collection type `mJobImpressionQueue` is, and I still need to check that. `removeAll` uses `equals`, so I also need to look at whether `JobImpressionData` overrides it. If it does, two equal impressions, one sent and one added later, could both be removed.

The `finally` block currently calls `getWorker().repeatTask(this)` unconditionally. That probably re-creates a worker and keeps the loop running after bulk mode has been switched off. Instead I will read `mSilentWorker` once into a local and reschedule only when `mBulkSend` is true and the worker is non-null. Both fields become volatile so the worker thread sees updates made by the thread that toggles them. A test should add impressions during a send and check they survive a successful send. It should also check that no rescheduling happens once bulk send is disabled.